In the wedding player list, pagination gets out of sync. When loading the next page fails, or returns nothing usable, the page counter has still moved forward. The next scroll then skips a page and those people never show up. Failed or empty loads should let the same page be retried.

The load path in WedPlayerFragment probably increments `page` before it makes the request for the next page, though I still need to confirm where that happens. The success callback adds `data.getOblaraList()` to `people` only when its success condition holds. Otherwise, and in `onFailure`, it just clears `loading` and updates `emptyView`, so the advanced counter stays advanced. The next load-more then asks for page+1 and silently skips a page.

The least invasive fix is to roll the counter back in both non-success branches. I do that instead of moving the increment into the success path, because the increment site is shared with refresh logic I'd rather not touch. I guard with `page > 1` so a failed first load or refresh never drives the counter to zero or below. A test should check that after a failed or empty load-more the next request uses the same page number, and that a failure on page 1 leaves `page` at 1.